The lazily built scope classes mark "not built yet" by comparing each cache field against a shared value called `boo.a_2.a`. That name says nothing about its purpose, so anyone reading or debugging the double-checked caching has to go and find out what it is. I want every scope implementation to use one clearly named "uninitialized" marker in place of that value. Caching behaviour must not change: each getter still builds its object once, even when threads race. The point is to make this wiring code readable and less error-prone to edit.

Every cached dependency in `UnifiedReporterScopeImpl` is a `volatile Object` field that starts out as `boo.a_2.a`. Each getter checks the field against that value by identity, takes the lock on `this`, checks again, and builds the object only if the field still holds it. The fields covered are the init signals, the accumulated stats component, the polling counter store, the stats handler, the worker, the monitor, the wrapper and the dynamic scope provider, plus a `cachedUnused` field that starts with the same value. The logic is sound. The problem is the marker itself. `boo.a_2.a` is an unclear name that gives a reader no clue that it means "not computed yet", and the comments around it have to make up for that.

I'm replacing it with a single shared instance under a name that states its role, `sentinel.UninitializedSentinel.INSTANCE`. One option the code itself suggests is dropping the marker and initializing the fields to null. I'm not doing that. A sentinel separates "never built" from any value a provider might return. Switching to null checks would change behaviour for any provider that could return null, because the getter would then rebuild on every call. Another option is a private static marker in each class. I'm rejecting that too. These scope classes all follow the same pattern, and one shared marker keeps them uniform, so there is one definition to look up.

The main risk is mixing old and new. The marker only works because the field's initial value and both comparisons refer to the exact same object. Suppose a field starts as the new instance but a check still compares against the old value. The getter would then treat the field as already built, return the sentinel, and the cast would fail at runtime. The reverse mix would have the same effect: the getter would treat the field as already built, return the old value, and the cast would fail at runtime. So within each class I change every field initializer and both checks in every getter together. The sentinel has to be a true singleton, never constructed twice.

Reentrancy and sharing stay exactly as they are. `getStatsHandler` still stores the result of `getPollingCounterStore()`, so the two share one object and the stats handler has no separate build path. `getInitialStatsProvider` still wraps that handler. The nested getters still re-enter the same monitor, which Java allows. `getDynamicScopeProvider` still caches `self()`.

The same pattern appears in other scope classes, such as `ReporterMessageSyncAppWorkerScopeImpl`, `XpLogInboundLatencyMonitoringAppWorkerScopeImpl` and `ReporterMonitorAppWorkerScopeImpl`, and probably in more. They all need the same replacement. Whether the old `boo.a_2` holder can then be deleted depends on whether anything else still refers to it, and that needs a search before I remove it. The new sentinel class also has to live in a place every one of these scope classes can reach.

Tests should check the following:
- Each getter returns the identical instance on repeated calls.
- `getStatsHandler()` and `getPollingCounterStore()` return the same object.
- `getDynamicScopeProvider()` returns the scope itself.
- Once a getter has been called, its field never still equals the sentinel.
- When several threads call a getter at the same moment, exactly one instance is built.

I'll also add a check that no reference to the old marker remains anywhere in the wiring code.